On the after-sale details screen, when a product's specification has only a width or only a height, the spec text can show a stray "null" next to the value. It should show just the one value that exists, followed by the usual separator.

In AfterSaleDetailsPresenter, the spec string for each specificationConnectorBean is built with a StringBuilder. The branch for "only one of width and height is non-empty" appends both getWidth() and getHigh() without checking which is set. TextUtils.isEmpty treats null and "" alike, so the missing side may well be null. StringBuilder.append of a null String writes the literal "null", so the user probably sees something like "nullXX" or "XXnull" before the small_horizontal_line separator.

The fix stays inside that branch: append only the value that isn't empty. The branch condition already guarantees that at least one is non-empty. I use a ternary on TextUtils.isEmpty(getWidth()) to choose getHigh() or getWidth(). I could guard each append separately, but the ternary keeps it to one append and matches how the branch is defined. The separator and the connector-name logic that follows are unchanged. A test should cover width null with height set, and the reverse, and check that no "null" text appears.